In PayDataRequest, the showNoticedialog parameter is called `num`, but the value it carries is a URL that gets passed on to Noticedialog. The misleading name makes the method harder to read and easy to misuse. The name should say what the argument really is, with no change in behaviour.

Right now showNoticedialog(String num) checks that its argument is not empty with TextUtils.isEmpty. It then builds a new Noticedialog only when mNoticedialog is null or no longer showing, and passes the string to the constructor along with the context, the ejyx_MyDialog style resource and a listener. The listener sends PAY to the handler. The string is probably a page address that the dialog displays, so `num` wrongly suggests a count or a phone number. Renaming the parameter to `url` at its three uses fixes the confusion.

The method signature keeps the same type and position, so callers need no edits. A Java parameter name does not affect binding, so nothing else has to change. The existing behaviour stays the same, including the empty-string case that shows no dialog and the reuse of a dialog that is already showing. Since nothing observable changes, I don't need a new test. Checking that it compiles is enough.